On the post detail screen, the star icon on the post always looks the same, whether or not the signed-in user has already starred the post. It should show the checked state when the current user has starred it and the unchecked state otherwise, so the screen matches the user's actual action.

When the post snapshot arrives in the value listener, the activity sets mPost, calls mPostViewHolder.bindToPost(mPost, null) and loads the user photo. Nothing there looks at mPost.stars relative to the current user, so starView probably keeps whatever default drawable it has. Passing null as the second argument to bindToPost suggests the star-click wiring and its state handling live elsewhere. I'd rather not change bindToPost's contract, since the list screens probably share it, so I'll set the drawable right after binding.

The condition is userAuthenticated(false) && mPost.stars.containsKey(getUid()). The auth check comes first so getUid() is only consulted for a signed-in user, and passing false probably avoids prompting for login. The drawables come from IconicsHelper.getCoolChecked and getCoolUnchecked, so I need to import that helper. One thing to check is whether stars can be null on a freshly created Post. A test should cover starred, not starred, and signed-out users.